Fetching an image from a URL with the bitmap helper leaks resources. The input stream is never closed, and the HTTP connection is never released. This happens whether decoding succeeds or fails, so repeated image loads can pile up open sockets and streams. Each call should clean up after itself.

Right now getBitmapFromUrl opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream. It then returns the bitmap. It never closes the stream and never calls disconnect, so each call leaves the connection and its stream open until the garbage collector gets around to them. If connect or getInputStream throws, the catch block only prints the stack trace and the connection is still left open.

I'll move the conn declaration out of the try block and set it to null, so a finally block can reach it. The finally block calls disconnect when conn is not null, which covers both the success path and the IOException path. I'll close the stream right after decoding. The stream still isn't closed if decodeStream throws partway through, but disconnect should release the connection behind it. The return value stays the same: null on failure, otherwise the decoded bitmap. A test should check that disconnect runs on both success and failure, and that a bad URL still returns null.